The Glide module for the car app calls Glide and helper APIs through short, unclear names (such as `d()`, `j()`, `f()` and `c()`) and through a getter-style accessor for the RGB565 request options. These do not match Glide's public builder, executor, memory calculator and registry APIs, so the module is hard to read and probably does not compile against the library. The module should call the real, named APIs and keep its current behaviour: the same logging, executor setup, RGB565 defaults and SVG decoding.

In `applyOptions`, the module logs a value from `glideMemorySizeCalculator.d()`. When `arrayPoolSize` is above zero, it passes `GlideExecutor.f()...build()` to `builder.j(...)`. In `registerComponents`, it chains the SVG decoder onto the registry with `.c(...)`. None of these names says what it does. From the surrounding code I can tell what each one stands for. The log label and the calculator type point to the memory cache size. The thread-count builder handed to the glide builder is the source executor. Adding an `InputStream` to `SVG` decoder after `register` is an append. So I map them to `memoryCacheSize`, `setSourceExecutor`, `GlideExecutor.newSourceBuilder()` and `Registry.append`.

`append` matters here rather than `prepend`. The chained call should add the SVG decoder after any existing decoders, which matches how the call reads now and keeps the current lookup order. I use Kotlin property syntax for the calculator's size, which is the idiomatic way to reach a Java getter. I keep the condition that a thread count of zero leaves Glide's default executor in place.

The RGB565 options are read through `GlideRGB565DecodeUtil.getRgb565RequestOptions()` in two places. I switch both to the `rgb565RequestOptions` property. That only compiles if the util exposes it as a Kotlin property, so that file probably needs to change as well, and I need to check its other callers. A test should confirm that the module builds and that Glide decodes an SVG input stream into a `PictureDrawable`. It should also check that, with a positive thread count, a source executor with that count is set, and that the RGB565 defaults still apply when `shouldUseRgb565()` is true.